Sprite sheets read from an asset stream can come out wrong when the stream hands back fewer bytes than asked for in one call. Several byte tables in the sheet loader are filled with a single read, so a short read leaves part of a table zeroed. The fields read after it are then taken from the wrong place in the stream, and the sheet is silently corrupted. A sheet must load the same however the underlying stream chunks its data, and a test should prove this against a real sheet asset.

In SpriteSheet.read, the tables partData, partSizes, recordIndex, counts and records are each filled with in.read(array) on a DataInputStream. That call may return after reading only some of the bytes, and the return value is ignored. Asset streams, especially compressed or buffered ones, are free to do this. When it happens, the rest of the array stays zero and the stream is left mid-table. The next readShort, for example slotCount or recordCount, then decodes table bytes as a header. The damage is silent and depends on how the platform stream happens to chunk its data.

The fix is to switch each of those calls to readFully, which DataInputStream already provides. It loops until the array is full or throws EOFException, so a truncated file now fails loudly instead of being read as garbage. I could instead check the return value and loop by hand at each call site, but readFully does exactly that. The loader's other reads go through the DataInputStream's own methods such as readShort, and those already read whole values. I should still skim the rest of read for any other bare read(byte[]) calls.

For the test, I read bin/sheet0.bin once normally. Then I read it again through a FilterInputStream whose read(byte[],int,int) returns at most one byte, which is the worst case. After that second read, asset.read() should return -1, which shows that exactly the whole file was consumed. Then I compare slotCount and, for each slot, the count, anchor X, width and height. For each frame I compare getBuffer for tables 1 and 2. I clone the first buffer before asserting, because getBuffer may hand back a shared scratch array that the second call overwrites. The game runs concurrently, so I first wait until no unnamed.UpdateThread is alive. That way no loading step opens an asset, which might close another, while the test is reading.